The splash-image transfer in LaunchStepRunnable is built in one long constructor call that reads four fields straight off wrapperStrategy and wraps across two lines. This makes the argument order hard to check. The call should read clearly while the transfer behaves exactly as it does now.

Right now the branch that runs once a FileProvider authority is set builds a SplashImageTransfer inline. It passes wrapperStrategy.activity, splashImage, fileProviderAuthority, session and providerPackage. It then stores the transfer in wrapperStrategy.transferTask, and the transfer's callback carries onReady. Because of the wrapping it is easy to misread which field goes into which position. That matters when several of the arguments are Strings.

I'll pull each field into a named local first: a Bitmap for the splash image, plus the provider package, the LauncherActivity and the authority. Then I'll make a single constructor call with those names in the same order as before. The Bitmap local means I need to import android.graphics.Bitmap. I'm not adding a helper or a new constructor, because the point is readability and behaviour should not change. The locals are read at the same moment the fields were read, so nothing is re-read later. The other branch is untouched: with no authority it logs and runs onReady. A test should pin down that the transfer gets the same activity, image, authority, session and package as before, and that it ends up stored in transferTask.